When a user logs out from the settings screen, the old activity group that hosts the "mine" area is never told. The session is cleared and the settings screen updates itself, but the group keeps showing stale logged-in content until something else refreshes it. After a logout, the group should learn of it at once so it can update its own state.

Today the logout path in SettingActivity calls UserSession.getInstance().clearUser() and AccountManager.getInstance().logout(), shows the success toast, and hides the set-password and exit rows. Nothing leaves the screen, so the group that opened it keeps its logged-in view. The group already talks through a Handler, and MineActivity probably holds that handler. The simplest link is a static setter on SettingActivity that MineActivity calls before launching it. On logout, SettingActivity sends what 652 to the handler, after the session is cleared. Using startActivityForResult would be an alternative, but the screen does not finish through a result path, and the group does not start it directly. Code 652 has to match what the group's handleMessage expects. That side and the MineActivity call to setHandler still need wiring and a check.

For edge cases, if the handler was never set, the null check skips the message. The static field can outlive the group and keep a stale handler, and possibly leak it. I'll look at whether MineActivity should clear it. A test should pin down that one logout sends exactly one 652 message after the session is cleared, and that logging out with no handler set does not crash.